The template list misbehaves after filtering. The check that keeps fetching further pages when fewer than 10 templates remain can act on stale data. Once the server reports no more pages, a fresh, non-load-more request stops reaching the server. Both should work reliably.

In `appendTemplates`, the list is published with `templateListLive.postValue(...)`, and then `templateListLive.getValue()` is read back to decide whether to call `loadTemplates(false, true)`. `postValue` is asynchronous, so that read usually returns the previous list, or null, instead of the one just built. The "fewer than 10, keep loading" decision is then based on the wrong size. The fix is to track the resulting list in a local `combined`: it starts as `filtered` and becomes `current` when appending to an existing list. That makes the decision independent of when the LiveData actually updates, and I avoid switching to `setValue`, which needs the main thread.

Separately, the `nextPage == 0` short-circuit fires for every call, so a non-load-more request after the last page just re-posts the current list and never fetches. I limit it to `loadMore`, so other calls probably go on to request data again. The inner `if (loadMore)` becomes redundant, but it is harmless. Tests should check that the follow-up load depends on the computed list size, and that a non-load-more call with `nextPage == 0` still fetches.